In the Robolectric tests, the app's copy of a gallery video made with MediaMuxer cannot be read back the way it can on a phone. Robolectric's muxer writes only the raw samples. The media framework then knows nothing about the new file unless it happens to sit at the one temp path the gallery pre-registers with the first video's details. As a result, the community upload test cannot check that a post is published with the size of the copy it uploads. The framework should read any muxed file back by its own path, with the tracks the app gave the muxer, so tests can assert the real width and height.

Today the gallery helper's `media` takes a file, its content URI, a length and a picture size. It builds one video and one audio MediaFormat, keeping whichever kinds the `hdlr` boxes name, or both when none are named. It then registers these with ShadowMediaPlayer, ShadowMediaMetadataRetriever, the frame maps and ShadowMediaExtractor under the URI and the file path. When `first` is set, it also registers them under `Tmp/tmp.mp4` in the app's files directory. That last entry is how the app's copy gets found: the copy is assumed to live at that path and to have the first gallery video's tracks. A copy written anywhere else is unknown to the framework. So is a copy whose tracks differ from the source's. Reading its size or length back gives nothing useful.

The cause is that Robolectric's ShadowMediaMuxer writes the sample data but no container. On a phone the MP4 it writes is what MediaMetadataRetriever and MediaExtractor parse. Here nothing links a muxer's output to the shadows that answer those queries. I want the muxer itself to tell the gallery what it wrote. That way the description follows whatever the app actually muxed, not a guess made when the source was added.

My plan is a shadow on MediaMuxer that extends ShadowMediaMuxer, to be installed for every test through robolectric.properties, which needs that entry added. It records the path in `__constructor__(path, format)` after calling super. It wraps `addTrack` and `stop` through a reflector interface with `@Direct` methods, so the real and inherited shadow behaviour still runs. Each format is recorded only after `addTrack` returns. After `stop` returns, it calls a new `Gallery.muxed(file, tracks)`. If either call throws, nothing is recorded for it. Only the path constructor is covered, so a muxer built on a FileDescriptor would not be reported.

To share the registration logic, I split `media` in two. The existing entry point still builds formats from the `hdlr` scan and keeps the `Tmp/tmp.mp4` source when `first` is set, so existing tests keep working. The work of registering player info, metadata, frames and extractor tracks against a list of sources moves into a private overload. I also stop setting KEY_DURATION inside the per-source loop. That loop mutated the same format objects once for every source. Instead the caller sets duration once, with `onEach`, before handing the formats over. That matters because the muxed tracks must be passed through unchanged.

`muxed` takes the length as the largest KEY_DURATION among the tracks, divided by 1000. Tracks without that key count as 0, and so does an empty list. Width and height come from the first track whose MIME starts with `video/`. They fall back to 0 for an audio-only file, and the frame bitmap still gets at least 16 pixels per side because of `coerceIn`. The only source registered is the file's absolute path, which is probably how the app reads its copy back.

The upload test should pin the behaviour end to end. It now writes a gallery clip whose `tkhd` box carries 640 by 360, which the size lookup probably reads. It then lets the upload row copy the clip through the muxer, and asserts that the published feed's video info reports width 640 and height 360. That size reaching the post would come from the muxed copy being read back, unless the copy sits at `Tmp/tmp.mp4`, which is already registered with the first video's size.